The progress-dialog switch on HttpRequest reads backwards. Callers write setNoProgress(false) when they want no progress indicator, because the method stores its argument straight into isShowProgress. Every reader has to stop and work out the double negative, and it invites wrong calls. I want the method to be called setShowProgress so that passing false plainly means "don't show progress". What each existing call does must not change, and every call site across the app should read naturally.

Today setNoProgress(boolean flag) just assigns isShowProgress = flag. So the many setNoProgress(false) calls in activities, fragments and adapters actually turn the progress indicator off, the opposite of what the name suggests. Flipping the assignment to match the name would also fix the mismatch. But it would silently invert the behavior of every caller that isn't updated at the same time, including ones I might miss. Renaming the method to setShowProgress keeps the assignment exactly as it is. The compiler then flags every stale call, and each call site only needs its method name swapped while keeping its argument of false. A comment in MineFragment quotes the old name, so it needs the new name too. I'll also search the rest of the project for remaining references, probably in other callers.

While I'm here, the private helper disposeData is misnamed as well. It parses the JSON with gson into mType and hands the result and page count to mRespListener, falling back to the raw string and then null. Calling it deliverData says what it does. Its four call sites stay unchanged in meaning: two cache hits, the offline branch passing null with -1, and the main-thread delivery after a network response.

For a test, I'd pin down that setShowProgress(false) leaves isShowProgress false, so no progress is shown. I'd also check that the offline path still calls the listener with -1 as the page count.